The account tests each wait for asynchronous UI and backend effects through a helper on the account screen utilities, while other suites want the same waiting. Waiting should be a shared capability of the common test base. Then every journey test, account, loyalty and profile alike, polls the same way and does not depend on account-specific helpers.

Today LoveSeekerTest waits twice through AccountScreens.await. It waits first for the loveseeker view on ThanksActivity to exist and be shown, and later for backend.feedback() to become non-empty after the form is submitted. ForgotPasswordTest uses the same helper. The profile-side tests need identical polling, and having them import an account-package utility just to wait is the wrong dependency. So the wait belongs on RedoTestCase as waitUntil, which every test already extends. That is better than copying an await into a ProfileScreens helper, where the two copies could drift in timeout or in how they advance the main looper.

In this file the change is mechanical. Both conditions stay as they are and only the call moves to the inherited waitUntil. AccountScreens.click and the other AccountScreens helpers stay in use. I probably need to confirm that waitUntil drives the looper the way await did, so that the dialog and the backend call still complete before the condition gives up. I also need to decide whether await is removed once no callers remain. The existing assertions stay as the check: the feedback entry must contain the typed text, and the flow must still reach it.